On the payment verification screen, the on-screen keyboard's delete key should remove the last digit typed into the code boxes. Today it deletes at whatever box the cursor is remembered to be on, so pressing it can leave the wrong box cleared or do nothing useful. A user who mistypes a digit needs a dependable way to correct it.

Today KeyboardInputListener.onDelete calls codeInput.onDeleteAt(owner.pendingFlag). pendingFlag is the 1-based cursor position that CodeInputListener.onCursorMoved records, so deletion depends on that callback being in sync with what is actually filled. If the cursor index is stale or sits somewhere other than just after the last digit, delete misses the digit the user expects to remove. I would rather not trust the cursor tracking. Instead I scan getEditTexts() for the last box with non-empty text. onDeleteAt expects the 1-based cursor box, which is the box after the last filled one. That is index last + 2, capped at the number of boxes for the case where every box is full. If no box is filled, delete does nothing. The comments that describe pendingFlag as read by the keyboard need updating, since the keyboard stops reading it.

The test types "1" then "2" on the keyboard and presses delete. It checks that et1 still holds "1" and et2 is empty. A second delete then clears the remaining digit, so the captcha entry that follows starts from empty boxes.